In this test-harness `Screen` class, an activity that calls finish in onCreate is never started, yet it still gets recorded as running. Later teardown or lifecycle handling then acts on an activity that never started. Only activities that were actually started or resumed should be tracked as running.

When launching an intent, the code takes one of two paths. If the class matches `inBackground` and the intent has `FLAG_ACTIVITY_REORDER_TO_FRONT`, it reuses that controller through newIntent, restart and resume. Otherwise it builds a fresh controller with `Robolectric.buildActivity(...).create()`. It only runs start, postCreate, resume, visible and topActivityResumed when `controller.get().isFinishing()` is false. After the branch it adds the controller to `running` no matter what. So a created-but-finishing activity that never started ends up in `running`. Whatever later walks `running`, probably to pause, stop or destroy, would then drive lifecycle calls on something that was never started.

The fix is to move `running.add(controller)` into the branches that really start or resume the activity: the reorder branch and the non-finishing path. I'm not gating the existing add on `isFinishing`, because the reorder path should always count as running. `current` is still set from `controller.get()` in both cases, and `inBackground` is still cleared, so both stay as they are. A test should launch an activity that finishes in onCreate and check that it is not tracked as running and that later cleanup doesn't try to stop it. A second test should check that a reordered background activity is tracked again.